The particle effect crashes while rendering when no particle frame has been selected before the final blur pass. This happens when the search loop before the blur finds no match. In that case the effect should skip the blur draw and still restore the GL state it changed, instead of throwing a null pointer exception.

In the apply path of ParticleEffect, a loop runs first and probably assigns `pfx` and breaks when it finds a match. After the loop, the code calls `pfx.getFrame()` unconditionally, passes the result to `blurShader.bindNode(0, ...)`, sets the `gaussFuzzy` uniform to 1 when its location is non-negative, and calls `quad.draw()`. If the loop never assigns `pfx`, it stays null and the dereference throws. The throw also skips the cleanup that follows: `glUseProgram(0)` and disabling `GL_CULL_FACE` and the other state enabled at the start of apply.

I'll put the bind, the uniform setup and `quad.draw()` under a `pfx != null` guard and leave the cleanup after it unconditional, so the GL state is always undone. I'm not returning early, because that would skip the cleanup. I'm also not drawing with some fallback frame, because the right behaviour with nothing to blur is probably to draw nothing. A test should run apply where no particle matches, check that there is no exception, and check that cull face ends up disabled. It should also confirm the blur still draws once when a match exists.